The pending-guests banner item in the guest list adapter does not line up with the FlexibleAdapter API that the rest of the guest list uses. Its base class and overrides have short, unclear names instead of the library's layout, create and bind hooks. It also binds its view with a binding class that does not match the card layout its view holder expects. The banner should build against the library's named API and inflate with the holder's card binding, so it shows correctly alongside the other guest list rows.

Today PendingGuestsBannerItem extends `c<PendingGuestsBannerViewHolder>` and overrides `e`, `j` and `n`. Their adapter parameter is typed as `b<g<RecyclerView.d0>>`. It builds its holder from `ViewHolderPendingGuestsBinding.bind(view)`. Sibling items such as MessageGuestsButtonItem and the new event items are moving to AbstractFlexibleItem, getLayoutRes, createViewHolder, bindViewHolder and `FlexibleAdapter<IFlexible<*>>`. If this item keeps the odd names, it will not override the real hooks, and it will not fit the adapter those items share.

The fix is a rename onto the library's named types. I keep the layout coming from PendingGuestsBannerViewHolder.layoutId, keep the banner and the nullable onClick as constructor fields, and leave the body of the bind method alone. I also switch the binding to IconCardBinding. That assumes the holder's constructor now takes IconCardBinding and that its layoutId is the icon card layout. I still need to confirm both in the holder, because a binding that differs from the inflated layout fails at bind time, not at compile time. The androidx RecyclerView import stays, but with `RecyclerView.d0` gone it may now be unused, so it needs a look.

The onClick may be null and should still reach the holder unchanged. A test should check three things. getLayoutRes must equal the holder's layoutId. createViewHolder on a view inflated from that layout must return a PendingGuestsBannerViewHolder without throwing. bindViewHolder must hand the banner and the click handler to the holder, both with a handler and with null.